The block list's attribute methods are named for the wrong attributes. The colour-matching method actually compares block size, the size method compares colour, the "common size" getter returns the common colour, and the generic "common attribute" getter returns the common number. Callers and tests have to pass values under misleading names, and comments in the tests even warn about it. Each method's name should match the attribute it reads, so rule-checking code reads honestly.

Right now allSizeMatches in BlockList loops over getColor(), allColorMatches loops over getSize(), getCommonSize scans getColor(), and getCommonAttribute scans getNumber(). I assume checkAnswer and the applet compensate by passing a colour value where a size is expected, because the applet test stores a colour problem's value in sizeChoice. I could keep the names and swap the comparisons inside them, but that would quietly change what every existing caller gets. Renaming is cleaner. allColorMatches and getCommonColor should use getColor(), allSizeMatches should use getSize(), and getCommonAttribute becomes getCommonNumber. The logic stays as it is: a value of 0 or less matches anything, and the getters still read element 0 first, so an empty list is still not handled. BlockArea's delegating wrappers need the same renames. Its halfWidth/halfHeight fields are swapped the same way, so I'll swap them to match their comments.

Callers still need a look. checkAnswer, noBlockOfSize/noBlockOfColor and the applet's choice fields probably pass arguments in swapped positions and must be brought into line. In SortingRulesTest I'll assert each renamed method against its true attribute, drop the warning comment, and check that getCommonColor gives 2 after removing a block. The applet test should set colorChoice directly for a colour problem.